The ColorMatch and LostInMigration tests each spell out the same long check: with a stored best score, the game waits for the first move, ends 30 seconds after it with a score of 1, the top-score text opens the leaderboard, and the back arrow returns to the game's list. The two copies differ only in the move made and the list class expected, so they can easily drift apart. I want that scenario written once and used by both tests, so that more games can reuse it and a change to the expected behaviour is made in one place.

Today ColorMatchTest's stored-best test and LostInMigrationTest's storedBestStartsAtOnceTimerRunsFromFirstSwipe run the same sequence. Each idles 40 seconds and checks that no dialog is showing, makes one move, idles 29 seconds, then 2 more. After that it checks "Time left: 0 seconds" and the "Congratulations!: Max score reached: 1" dialog, clicks topScoreText to get "Leaderboard: 1. test: 7\n", and clicks backArrowImage to check the next activity's class. The only differences are answer(true) against swipe(centre()), and FlexibilityGamesList against AttentionGamesList. LostInMigrationTest already borrows ColorMatchTest.seedBest, so a static method in ColorMatchTest that takes the activity, the move and the expected list class fits the existing pattern. I prefer that to a shared base class, which would mean reworking both test classes.

Passing the move as a Runnable has a snag. centre() in LostInMigrationTest declares throws Exception because it reads currentCenterBirdDirection by reflection, so it can't be called inside a Runnable lambda. I'll catch ReflectiveOperationException there and rethrow it as an AssertionError. That way a missing field still fails the test loudly, and the throws clauses on both test methods can go. Once the idling moves into the helper, LostInMigrationTest no longer uses java.time.Duration, so that import goes as well.

Inside a static helper, text and dialog can't rely on an instance's game field. The helper calls text(game, R.id.timeLeftText), so ColorMatchTest probably needs a static text overload that takes the activity. dialog(true) must be static, or made static, for the helper to call it; that still needs a look. The assertions, their order and the durations stay exactly as they are, so both tests keep pinning down the same behaviour. The timer must not start before the first move, it must end at the 30-second mark with score 1, and the leaderboard and navigation must work. The ColorMatch lines that follow, which reopen the game after it finishes, stay as they are.